When the server sends back no play details, the play details dialog stops handling the response early. The passed-in play stays, but the rest of the response setup is skipped. The comment there promises that a null response keeps the passed-in play and leaves the list empty. The dialog should behave that way.

In onSuccess, a null responseSupport returns at once. Otherwise the code casts it into live_taibenPlay and then checks live_taibenPlay for null again. That second check can never fail, because a null response has already returned. The early return does keep the passed-in play for the use button. But it also skips everything after the detail block in the callback. That trailing code is probably what settles the section list, so the list ends up in whatever state it had before rather than empty. The comment says otherwise.

I will fold the null test into one guard. Inside it, I assign live_taibenPlay, set dialog_tv_details_PlayName and fill the room-type sections. The callback then carries on to its end instead of returning. The passed-in play is still never overwritten with null. I still need to check that the code after the block copes with no sections. A test should feed a null response and check two things: the use button hands on the original play, and the list is empty. A non-null response should still replace the play and fill the name.